When a schedule is submitted from the add-schedule screen, the two reminder settings are held in local variables whose names are swapped. The patient reminder is called alertBefore and "remind me" is called alertPatientBefore. Each name should match the reminder it holds, so later edits don't mix them up.

In the submit branch, the value from patientRemindView goes into a local named alertBefore, and the value from remindMeView goes into alertPatientBefore. Both are passed to the Schedule2 constructor in that order. The values reaching the constructor are probably correct. What is wrong is the naming: anyone reading this would assume alertBefore is the user's own reminder. A later edit, such as adding a check or changing the argument order, could easily cross them over.

I'll rename the locals so alertPatientBefore comes from patientRemindView and alertBefore from remindMeView. I'll also swap them in the constructor call, so the sixth argument is still the patient-reminder value and the seventh is still the remind-me value. That keeps behaviour the same. I still need to check Schedule2's parameter names to confirm this order is what it expects. A test should submit different values for the two reminders and assert which field of the resulting Schedule2 holds each one.